Some local variable names in the feedback screen say little or mislead. The input method manager is held in a one-letter variable, `m`. The app's version text is held in `versionBuilder`, which reads as if it were a builder object when it is only the finished version string. Readers have to work out what these hold. They should be renamed to say what they are, with no change in behaviour.

In the click handler, a touch on the root view or on either divider gets the `InputMethodManager` from `getSystemService` into a variable named `m` and toggles the soft keyboard with `HIDE_NOT_ALWAYS`. The device-info method starts a String `versionBuilder` as empty. It then fills it with "Version", the versionName, " Builder " and the versionCode, and appends it after "application version = ". The name `versionBuilder` suggests a StringBuilder or some builder pattern, which it is not. It probably echoes the " Builder " wording in the text itself. `m` says nothing. I'll rename them to `imm`, the usual Android name for an input method manager, and `appVersion`.

This is the same kind of naming cleanup happening elsewhere: `i` becomes `intent`, `flag` becomes `enabled`, `count` becomes `dp`, and the adapter and list names in the settings fragment get clearer names. So I keep it to renames and leave logic and behaviour alone. In particular the " Builder " text in the output string stays exactly as it is, because changing it would change the feedback content. Both variables are local, so nothing outside the method refers to them. A check only needs to confirm that the device-info string is the same as before and that tapping the background still toggles the keyboard.